The Datacore use cases are split between two request base classes, `NetworkRequest` and `NetworkRequest2`, with files such as the event timeline use case importing both. There should be one request base class under one name, so new and existing use cases follow a single pattern and nobody has to guess which to pick.

Right now `DatacoreEventTimelineUseCase` extends `NetworkRequest2<DatacoreFeed<DatacoreEvent>>` and overrides `params`. It also imports plain `NetworkRequest`, which this class probably does not use. The season, venue, commentary, competition, roles, stats and match-list use cases all extend `NetworkRequest2` in the same way. Some of them import `NetworkRequest2.UseCaseParams`. I want one base type under the plain name, so in each use case I'll point the supertype, and any nested `UseCaseParams` import, at `NetworkRequest`. The stray duplicate import goes too.

This only works if `NetworkRequest` ends up as the class these use cases now extend as `NetworkRequest2`, with the same abstract members and nested types, so the overrides and nested references still compile. The definition in the common package probably needs to change with this, and that needs a look. I also need to search the whole project for any remaining reference to `NetworkRequest2`. A compile of the network module plus the existing use-case tests should confirm that requests and parsed feeds are unchanged.